The history item's cover image and its dim overlay get their rounded corners from an unclear helper in an unrelated ad library. That makes the UI code hard to read and ties a plain history row to that dependency. I want the 10 dp rounded 120×80 cover and matching 30% black overlay expressed directly with standard Compose, looking the same as before.

Right now HistoryItemContent passes both the EncryptedImage modifier and the overlay Box modifier through `if_.if__2(10f, ...)`, imported from `com.kwad.components.ad.reward`. Judging from the 10f argument and how other screens use the same helper with 2f, 12f and 18f, it probably rounds the corners of the modifier it is given by that many dp. Its name says nothing about that, though, and it makes this composable depend on an ad package for pure styling.

I'll replace each call with `Modifier.width(120.dp).height(80.dp).clip(RoundedCornerShape(10.dp))` and drop the import. The overlay still chains `.background(Color.Black.copy(alpha = 0.3f))` after the clip, so the darkening stays inside the same rounded shape. The comment promising identical size and modifier for image and overlay remains true. I still need to confirm that `clip` and `RoundedCornerShape` are imported in this file. A screenshot test should show that the cover and overlay line up with matching 10 dp corners.